In the three-item list adapter, the view-holder field for the widget label is named imgIsWidget even though it holds a TextView and not an image. The misleading name makes the adapter harder to read and invites mistakes when someone works on the list item layout. Rename the field to match what it actually holds, with no change in behaviour.

The adapter's ViewHolder has a TextView field called imgIsWidget. It is bound to R.id.tv_is_widget in getView. Later, getView sets it to INVISIBLE when elem.isWidget() is false and to VISIBLE when it is true. The "img" prefix is probably left over from when the widget marker was an image. It now sits next to the real ImageView field, img, and suggests the wrong type. The layout id already uses the "tv" prefix, so tvIsWidget lines the field up with both its type and its id. Keeping the name and adding a comment would leave the confusion in place, so a plain rename is better.

The field is declared in the holder, assigned once and read twice in the visibility branch, and all four spots have to be renamed together. The field is a member of the holder inside this adapter, so it is probably not used elsewhere, but a project-wide search is worth doing before I finish. Behaviour stays exactly the same. A simple check would confirm that widget notes still show the label and non-widget notes still hide it while keeping their space, because INVISIBLE is kept rather than GONE.